When deleting a device rule fails with a real error code (anything other than 0 or -1), the result handler still shows its error dialog through the old AppUtil helper. Every other result handler across device management and advanced settings is moving to the application-level custom dialog. This handler should follow, so users see the same error dialog everywhere.

DeleteResultHandler branches on resultCode. On 0 it rebinds the views. On -1 it shows worker.resultDialog. On any other code it calls AppUtil.showErrorDialog with worker.runnable.activity.activity and also shows an error toast from CommonUtils.getErrorMessage. The sibling handlers (VerifyRuleResult, AddRuleResult, EditRuleResult and the advance-setting result tasks) are all being switched to MainApplication.showCustomDialog with the same activity and resultCode arguments. Leaving this one on AppUtil would give the delete path a different dialog, and it would keep an import that probably ought to go.

I'm replacing the call with MainApplication.showCustomDialog and swapping the AppUtil import for MainApplication. The signature the siblings use fits, so this is a direct substitution. The toast, the success path and the -1 path stay as they are. Whether AppUtil.showErrorDialog still has callers after all the handlers move still needs a look. A test should check that a non-zero, non-(-1) code opens the custom dialog and the error toast, that 0 rebinds the views, and that -1 shows only resultDialog.